ScreenUi.transitionAnimation is declared with parameter types (Modifier2, TransitionState, NullaryFunction, ComposableLambda) that no longer match the types its callers pass. Callers now use other names for the modifier, state, callback and content lambda types. The signature needs to line up with those types so the screen code compiles and links again.

Right now transitionAnimation takes a Modifier2, a TransitionState, a NullaryFunction callback and a persistentmap2.ComposableLambda, then opens restart group 1336119853 and works out its dirty mask. Other screens have moved to different types. VacanciesScreenContent types its modifier as P0.o_2, and ScrollableTabRow.render takes its content as L0.a_2. So this declaration no longer agrees with the arguments callers build. The fix is to retype the four parameters to P0.o_2, a0.O_2, m6.a_2 and L0.a_2 and drop the ComposableLambda import, which nothing else in this file appears to need. The opaque names are unclear, but they are what the rest of the code now uses. Adding overloads or adapters would leave two parallel type families alive, so I won't do that.

The body, the group key and the changed-mask handling stay as they are. I still need to check that the restart lambda and the branches that read state's ordinal compile against a0.O_2. I also need to check that the tween and the onTransitionFinished call work with m6.a_2. A test should compose the animation for each ordinal and confirm that onTransitionFinished fires once the tween completes.